The brand management screen in the goods center module no longer matches the shared MVP base activity or the goods center injection setup that the other management screens are moving to. It still overrides hooks and uses a component builder and presenter accessor that the current base class and component no longer provide, so the screen does not build. Bring it in line with the current base activity contract and the shared goods center component, with the same behaviour as today: manage and choose modes, rename, delete, add, drag-to-reorder and brand loading.

Today ManageBrandActivity wires itself up through an injectDependencies override. That override builds DaggerGoodsCenterComponent with a baseComponent and a GoodsServiceCaster as the goods module, calls inject(this), and then calls presenter.setView(this). It supplies its layout through a getLayoutId() function, builds the screen in initViews(), and reloads brands in reloadBrands(). Every presenter call in the dialogs, in the drag callback and in the loading callbacks goes through presenter. The sibling screens use a mix of names for the same steps: injectDependencies or initInjector, baseComponent, appComponent or getActivityModule(), and GoodsModule or GoodsServiceCaster. The base activity they all extend evidently settled on one contract, and this file no longer matches it.

The contract the sibling screens are converging on uses initPresenter for injection, mPresenter with a view property, a layoutId property, initView and initData. Injection goes through GoodsCenterComponent from the injection.component package, built with .baseComponent(activityComponent).goodsModule(GoodsServiceCaster()). I follow the same shape here rather than keep a local adapter or a compatibility override. A one-off bridge would leave this screen as the only one using different names, and that mismatch is what broke it in the first place. The ManageUnit, ManageClass and ChooseProducts screens are getting the same treatment, so I mirror their builder chain exactly.

Ordering is the part I have to keep right. The presenter exists only after inject(this), so mPresenter.view = this must stay after the build and inject chain inside initPresenter. The existing comment about that still applies. Brand loading moves from reloadBrands into initData. I still need to confirm in BaseMvpActivity that initData runs after initPresenter and initView. Otherwise loadBrands could fire before the view is attached or before the adapter exists. I expect the order to be right, but I should check it. For layoutId I use an initialized override val, which is fine for a constant resource id. ManageClassActivity uses a getter instead, and either form should satisfy the base.

The adapter accesses need care. Inside setOnItemChildClickListener the code currently uses getItem(i)!!. In onItemDragEnd it uses getItem(index) and then item?.let. Against the adapter type as it now resolves, getItem probably no longer comes back typed as BrandInfo. So I cast it explicitly: as BrandInfo in the click handler, where a row was just tapped and must exist, and as BrandInfo? in the drag callback, so that the existing null guard still short-circuits if the index has no item. I also need to confirm that NewManageBrandAdapter really only holds BrandInfo items. A wrong element type would only surface as a runtime cast failure.

The rest of the screen keeps its behaviour, and only the receiver of presenter calls changes. Rename still sends BrandReq(brandId, inputStr, i+1), and drag end still sends a 1-based position. Add still sends BrandReq("", inputStr, 0). The layout stays activity_manage_shop. showBrandLoading, hideBrandLoading and showBrandEmpty call loadBrands today. I only switch them to mPresenter in this pass and leave that behaviour for a separate look. The imports change from DaggerGoodsCenterComponent to GoodsCenterComponent. The BrandView interface probably has to lose reloadBrands if it declares it, and that still needs a check.

For verification, the module has to compile with all the converted activities together. A test should confirm that after the activity is created, mPresenter is non-null with its view set to the activity, and that one brand load is requested on startup. It should also check that rename from row index i sends position i+1 and that a drag ending at index 0 sends position 1. It should cover add, with an empty id and position 0, and delete, which passes the tapped brand's id.